Our Robolectric journey tests (light lessons, exercises, video upload, course filters, square topics, learning plans and others) "click" things by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not make the same tap. We want every user tap in these tests to go through one shared step that acts like a person touching the screen. Then a broken or unreachable control fails the test instead of quietly passing, and the tests stay trustworthy as the UI changes.

Right now each test finds a view, whether a row by its text, a dialog button or a RecyclerView item, and calls performClick on it. That only runs the view's click listener. It doesn't check that the view is shown, enabled or attached to a window, and it doesn't send any touch event. In the exercise flow of the light lesson test, for example, answer rows "B", "Cat" and "Apple" get clicked, and the test then waits for the candy dialog. If an answer row were hidden or disabled, the test would still go through. Nothing in these tests would notice that a user couldn't reach the control.

I'll route every tap through a single helper, AppSteps.tap, which sits next to the opened, waitWhile and shows helpers the tests already use. Putting the behaviour in one place lets me make a tap stricter later, for instance by asserting visibility and enablement or by dispatching a down/up motion event, without touching every test again. I'm not writing isShown checks before each click in every test: a few tests do that today, like the mobile-data button in the video test, but it's verbose and easy to forget. Each call site keeps passing the exact view it clicked before, such as row(shown(...)), findViewHolderForAdapterPosition(0).itemView or a dialog's findViewById, so test intent doesn't change.

Every test file that taps must be converted, including the ones that tap dialog buttons and RecyclerView items. Dialogs need a look, because their views live in a separate window and have to count as shown there. The tests themselves keep their existing assertions. The helper should fail clearly when handed a null or invisible view, and after it's in place these flows should still reach the same server requests and dialogs.